The code is full of literal values that say nothing about their meaning. Examples are a hard-coded version code, version name and git hash, a bare API level in annotations, and a raw 0 used as a colour. The user agent and update check then go stale on every release. Replace them with named, build-driven values so the intent is readable.

In the workout filter adapter, the "all" row clears its colour strip with setBackgroundColor(0). The comment beside it explains that 0 is fully transparent, which shows the literal needs explaining. Color.TRANSPARENT has the same value, so nothing changes on screen, but the intent becomes self-evident. That needs the android.graphics.Color import. I'm keeping it as a colour constant rather than hiding the view, because hiding could change the row layout.

The same cleanup runs across the project. Config.getUserAgent and checkAppUpdate both hard-code 66, and the user agent also hard-codes "2.3". They should read BuildConfig.VERSION_CODE and VERSION_NAME so they stay in step with each release. The Crashlytics git_sha string should come from BuildConfig.GIT_SHA, which the build script probably has to define. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, and StartFragment's 0.75f becomes a Config constant. A test should check that the "all" row's strip is still transparent and that the user agent carries the build's version.